Three things go wrong on the article and video screens. When I post two comments one after the other, the comment list on screen no longer matches the data: the earlier comments shift, show stale text, or appear twice. When I open a comment, reply to it, and come back, its like button acts as if I had already liked it, so my like never reaches the server. And after I dislike a video, tapping the bar's like button does nothing. Each of these should just work, and tests should guard all three.

For a new comment, the screen inserts it at index 0 of the comment list but only calls notifyItemChanged at mPresenter.headCount. The adapter is told that one row changed when a row was actually added, so its idea of the rows drifts from the data by one with each comment. One comment mostly hides this. A second one makes it show: rows that were already on screen keep stale bindings. The fix is to report the insertion with notifyItemInserted at the same position. A full notifyDataSetChanged would hide the problem instead of fixing the bookkeeping.

The test for this has to avoid rebinding every row, because a fresh bind would mask the bug. It takes a snapshot of the rows first, which leaves the last comments on screen. It then posts two comments, waiting each time for the badge count to go up by one, and reads rows from the comment rows downward, starting at adapter position 2. It should check that the newest comment comes first, then the earlier new one, and that the comments that were there before follow once each, in their old order.

The second bug is in ContentDetailsPresenter. Its EventCommentItemChanged handler sets commentIsLike = 1 on the matching row for any change, including a reply, which only bumps replyCount. After a reply, the list then believes the comment is liked, so a tap on its like button probably does not send a like. The event carries no explicit "liked" flag. What it does carry is the like count, so I will mark the row liked only when that count differs from the row's current like_num, and copy the counts across as before. The test logs in as a user, opens 老王's comment "早高峰人多吗？", posts a reply, and returns to the list. It then taps like on that row and expects the "点赞成功" snackbar and user 1001 in that comment's likes on the test server.

The third bug is in the same presenter's like/dislike path. It posts CommentLayoutEvent with true for the like flag both before and after the request, even when the action is a dislike. The bar therefore keeps showing the video as liked after a dislike, and a second like is never sent. The flag should follow the action, and I can read that from the like argument ending in "1". The existing video test already checks the dislike; I will extend it to tap image_like again and wait until the server lists 1002 among the likes.

The same class of stale-binding fault appears elsewhere, so it goes along with these fixes. SwipeDragLayout.addListener appends a listener on every bind, so a reused row reports to old bindings; it should replace the listener instead. FriendSearchListFragment changes the follow flag without redrawing the row; it should call notifyItemChanged for that position.